The schedule statistics screen fails on workout details where one set records fewer actions than the first set. Such uneven data should still display. Each action should show a row only for the sets that actually contain it, instead of the screen breaking on the shorter set.

The statistics view transposes sets × actions into actions × sets. It takes the first set's entries as the list of actions, then, for each action index, reads the entry at that index from every set in detail.groupList. The code assumes every set has at least as many entries as the first, and the comment says so. When a later set is shorter, setList.groupList[index] reads past the end of that list and throws. Real data does not always follow that rule, so the assumption has to go.

The smallest fix is to skip a set in the inner loop when index is at or beyond its size. That set then contributes no row to that action. Later sets still do. The existing filter for entries with no recorded time and the dropping of empty actions stay as they are. A set with extra entries beyond the first set is still ignored, because the first set alone defines the actions.

I also need to update the comment. The upload statistics activity has the same transposition, so it needs the same bounds guard.

A test should cover a first set with two actions and a second set with one. The first action should get rows from both sets, and the second action should get a row only from the first set, with no crash.